The detail screen's error listener leans on classes whose names have nothing to do with what they are used for. Work-manager logger and operation types stand in for the API error and the analytics event. A Kotlin result helper builds the Volley queue. A string helper joins cache keys. The code is hard to read, and it breaks whenever those libraries change their internals. I want the listener, and the sibling detail listeners and callbacks, to use the project's own error and analytics types and the standard Volley and string APIs. Behaviour must stay exactly as it is: the same messages, the same analytics events and the same cache eviction.

Right now `DetailErrorListener.onErrorResponse` takes a `Logger$LogcatLogger` and reads the server result code from its `mLoggingLevel` field. Both the user-facing message and whether a browser dialog is offered depend on that code. Further down, the purchase path builds analytics events through `OperationImpl.create`. It writes typed values by casting `mOperationFuture` to a `Bundle`. The cache eviction path gets a queue from `ResultKt.newRequestQueue(null)`, reads the cache through the `mCache` field, and joins the versioned key with `NetworkType$EnumUnboxingLocalUtility.m`. None of these names describe what they do here, and why they are used at all is unclear.

The need is to name things for what they are. The app already has a connection error type, `DmmApiError`, which carries the result code as `mErrorCode`. It also has an analytics wrapper, `FirebaseEvent`, with `create`, `createScreen`, `setString`, `send` and a `params` bundle. `DmmListener` callbacks should receive `DmmApiError`. That means `DetailSuccessListener.onErrorResponse` has to switch too, or the interface contract won't line up. `DetailActionClickListener` and `DetailLoginCallback` use the same odd helpers for screen and click events and for package and empty-string checks, so they move at the same time. The result is consistent across the detail screen and nothing still depends on the old imports. `DetailLoginCallback` should extend `AuthAgent.CallBack` rather than `TextStreamsKt`.

For the analytics bundle I write to `actionImpl.params` directly instead of adding new typed setters. The `add_to_cart` and `purchase` events need doubles and a long, while `setString` only covers strings. Using the bundle keeps the keys and value types identical: price, value and quantity 1L. Currency "JPY" and item_category from `fromLocation` still go through `setString`.

For the queue I call `Volley.newRequestQueue(null)` and keep the surrounding try/catch. Passing a null context is suspicious and will probably throw. That is still the current contract, though: any failure is logged, the queue becomes null, and eviction is skipped. I am not changing that here. Reading the cache goes through `queue.getCache()` instead of reaching into a field. The cast to `DiskBasedCache` stays as it is.

The key join becomes plain concatenation. When `api_version` is stored, the removed entry is `key + "_" + apiVersion`; when it is null, the bare key is removed. I need to confirm that the old helper really was a straight concatenation of its arguments. If it was, the removed entries match how versioned entries are keyed. If it was not, eviction would quietly miss, so this is the one behavioural risk worth checking. The same reasoning applies to the icon URL in `DetailActionClickListener`, which keeps the content id, "/", the content id again, then "pa.jpg". The `BlockContent` alert builder there becomes `AlertDialog.Builder`, with `setCancelable(true)` and `setMessage`.

A test should pin down several things. A `DmmApiError` with a given `mErrorCode` must produce the same message and dialog choice as before. The `add_to_cart` and `purchase` events must carry the same keys with the same types, double for price and value and long for quantity. Cache removal must target `key_version` when a version is stored and the plain key otherwise. A failing queue construction must leave the cache untouched and must not crash the listener.